In the transaction reminders list of the message centre, "Load more" goes wrong after a pull to refresh. Refreshing brings back the first page as it should. The next tap of Load more, though, skips a page. The user then misses reminders or sees the wrong set. The page counter should start over whenever the list refreshes, so that Load more after a refresh again brings in the second page. A test should cover this case next to the existing one for the first Load more, so it cannot come back unnoticed.

The refresh path in NotiTransactionFragment asks for the first page with notiGetRemindList(pageSize_Main, 1, ...). It never touches pageIndex_Main, and a comment there even admits that load-more keeps counting from its earlier value. So if one Load more has already run, the counter has moved on. After a refresh, the next Load more asks for the page after that, not for page 2. The rows of page 2 never show, and with twelve reminders the list probably gets nothing new at all.

The fix is to set pageIndex_Main = 1 where the refresh sends its first-page request, and to drop the stale comment. The other comment says the first page has load-more's page size (10), so load-more goes on from page 2. Setting the counter back to 1 at that point keeps the two paths in step. I'd rather do that than have load-more work out its page from the row count. That would change the load-more path as well, and it would depend on how the adapter counts header and footer views.

For the test, the existing loadMoreListsEachReminderOnce builds everything inline, so I'll split it up. One helper sets up twelve reminders: it inserts eleven in the store and relies on whatever the signed-in fixture already has. It then opens NotiTransactionActivity and waits for rows. A second helper taps the footer's common_loadmore_btn_loadMore on the last adapter item, waits for the row count to grow, and returns it. A third counts rows, meaning the adapter count minus header and footer views. The old test then becomes a single check that the count is 12.

The new test does one Load more, then calls setRefreshing(false) on the DLPullToRefreshListView. I expect that to start a refresh, but it still needs a check. The test waits until the list is back to exactly 10 rows, which shows the first page has replaced the list rather than been added to it. It then taps Load more again and expects 12. Without the reset, that second tap asks for the third page. The wait for the row count to grow should then fail, so the test pins down the bug.